When the death-screen text is wider than the screen and wraps, the character where the line breaks is drawn twice: at the end of one line and again at the start of the next. Each character should appear exactly once across the wrapped lines.

The loop draws text.substring(lineStart, index + 1) at lineY, so the character at index is already on the current line. When the overflow check fires, lineStart is set to index, and the next line then starts with that same character again. Joining the lines gives the text with one duplicated character at every break. The width check is also off by one. It measures substring(lineStart, index), which leaves out the character just drawn, so the test for whether another wide character (the font's width of '\u732a') would overflow is one character behind what is on screen.

I will have the width include the character at index, so it matches the drawn string, and start the new line at index + 1. I am not restructuring the loop. A test should use a Graphics stub that records the text drawn at each y. Because drawString is called again at the same y as each line grows, keeping the last string per y gives the full line. Those lines joined in y order must equal the original text, with more than one line.